The signing client hard-codes the test and production signing-service endpoints in the service class. As a result it cannot be pointed at a different endpoint, such as a local stub in tests. The endpoint should be configurable while the current addresses stay the defaults.

Right now the service method chooses between two string literals based on whether QianZhangParameter.isTest equals "1". Those literals repeat the values already held in QianZhangUrlConstants.Qz_URL1 and Qz_URL, and the comment above them admits that changing one set does not change the other. Any attempt to redirect the endpoint in the constants, including a configurable lookup, would be ignored here. So the first step is to make the service read QianZhangUrlConstants.Qz_URL1 for the test branch and Qz_URL for the production branch, leaving one place to change.

In the constants, I will resolve each URL through System.getProperty, using qz.url for production and qz.url1 for test, and fall back to the existing addresses. Both are static finals, so they are read once at class initialisation. That means a test has to set the property before QianZhangUrlConstants loads. Setting it in @BeforeAll, before anything touches the class, should work, but other tests in the same JVM could load the class earlier, and that is worth watching. A test should run with isTest "0" against a stub on an ephemeral port and confirm the call reaches the stub instead of the hard-coded host.